Image loading is called through many different entry points on XApp, such as imageManager.loadImage, loadImageResource, getImageManager(), imageLoader(), instance.loadImage and loadLocalImage. Callers should all go through one accessor and one load call so the code stays consistent and easier to maintain.

In AvatarRingView, bindAvatar calls XApp.imageManager.loadImage with a nullable URL string, and bindAvatarResource calls XApp.imageManager.loadImageResource with an Int resource id. Other classes do the same job through getImageManager(), imageLoader(), getInstance().loadImage and loadLocalImage. I want every caller to use the XApp.imageLoader property and an overloaded load, chosen by argument type. Here that means load(view, String?) for the URL and load(view, Int) for the resource id. I am keeping one name with overloads rather than a family of loadX methods, because the type already tells the loader what kind of source it has.

The ring logic stays as it is: values below 1 keep the ring visible and set its ratio. I only swap the call. A null avatarUrl must still be accepted, so load needs a nullable String overload. I still need to check that an Int overload exists and is not resolved ambiguously. The other call sites move in the same pass. A test should check that a resource id and a null URL each reach the right load path.